Item clicks in the rank list of ObsSceneRankFragment go through an old click dispatcher (click.ItemClickDispatcher) that the list adapter is moving away from. The fragment should wire its list clicks through the current dispatch path so that row taps still reach the fragment's rank-scene callback.

Today onCreateView hands the list adapter an ItemClickDispatcher built with this fragment and the id 23, and stores it in the adapter's itemClickListener field. The adapter probably now exposes a generic listener field that takes a DispatchAdapter instead, so I switch the import and the assignment and keep the same fragment reference and id 23, so the routing key does not change. I'm not touching the layout-manager code, including the unused local LinearLayoutManager.

The dispatcher that serves this path, app.download2.CallbackDispatcher, implements a callback interface named Listener, while the fragment's interface is ObsSceneRankCallback. I'd rather not rename it and break existing implementers, so I add a nested Listener that extends ObsSceneRankCallback. Both are empty for now, so nothing else needs to change. I still need to check the adapter's field name and that the dispatcher resolves Listener by name. A test should confirm that tapping a row dispatches with id 23 to the fragment.